Creating a user can fail with a ConcurrentModificationException in the create-user validation handler when a multi-language attribute value (a Map) holds an entry under an empty-string key. User creation with such values should pass validation and succeed without this error.

In CreateUserValidationHandler, when an attribute value is a Map, the code loops directly over myVal.keySet(). For each key it reads the value, and when that value is a String and the key equals "", it takes some action on the entry. That branch probably changes the same map, for example by removing or re-keying the empty-string entry. Changing a HashMap while iterating its live key set makes the iterator fail fast on the next step, and that would explain the exception.

The smallest fix is to iterate over a snapshot, new ArrayList<Object>(myVal.keySet()). Then the body can modify myVal freely, and the lookups with myVal.get(key) still read the live map. I prefer this to rewriting the loop around an explicit Iterator with iterator.remove(), because that only covers removals and would break if the body also puts entries. Still to check: whether keys added during the loop need handling. A test should pass a map that has an "" key plus other locale keys and assert that validation finishes without an exception and gives the intended normalized map.